The ability jobs test class labels its class comment and each test's Javadoc with job codes such as "J50" through "J59". These codes mean nothing to a reader of the test itself, and they tie the tests to a numbering scheme that lives outside the code. If that numbering changes, the comments go stale. The tests should describe themselves by behaviour alone. The class comment should name the part's jobs without a numeric range, and each test's comment should open straight with what it checks. Test names and bodies stay exactly as they are.

Right now AbilityJobsTest has a class-level Javadoc describing "the ability part's jobs J50-J59" (courses, tasks, exams, content, honours, points). Each test method's comment starts with a job tag: "J50:" on the ability centre ticker test, "J51:" on the course search test, through "J59:" on the big-order ranking test. Several tags repeat across neighbouring tests. J54 labels both the exam marking test and the practical exam photo test. J55 labels the content centre, package download and search tests. J56 and J57 cover several tests each. J53 appears twice, once near the top and again on the later taskExamTakenBeforeItsCoursesOpensItsResult test, which sits far from its sibling. That shows the tags don't even follow file order.

The trouble is that these tags refer to a numbering that exists somewhere else, and nothing in the file explains it. Each comment already describes the behaviour in plain language after the colon, so the tag adds no information a reader can use. It only adds a coupling that breaks quietly if the outside numbering is revised. Other files in the project are probably being cleaned up the same way, so the whole suite stops relying on that scheme. I'll need to check whether any sibling test classes carry the same prefixes.

I could keep the tags and add a legend somewhere. That would deepen the dependency instead of removing it. I could also regroup the tests by job using nested classes or section comments, but that changes structure for no behavioural gain. The simplest faithful fix is to drop the tag, capitalise the first word of the remaining sentence, and leave the wording otherwise unchanged. I'll do the same for the class comment: remove "J50-J59" and keep the parenthetical list of areas.

A few edge cases need care. Some comments are single-line Javadocs, such as the ability centre ticker and the goods picture tests. Others are multi-line blocks where the tag sits on the first line after the opening marker, such as the learning centre, exam, content centre, honour, mall purchase, points statement and big-order comments. In both forms only the leading token changes. The continuation lines must keep their existing wrapping, so the Javadoc still reads naturally. Chinese strings quoted inside comments, like 详情 in the late J53 test, must stay intact. I also need to make sure I catch every occurrence, including the out-of-order J53 near the bottom.

Nothing executable changes. The method names, annotations and assertions all stay as they are, including @RunWith(RobolectricTestRunner.class), the openFromHome calls and the expected toast text. No production code depends on these comments. The only concern beyond this file is whether other documents or tooling grep for these codes. That still needs a look before I'm sure nothing else breaks.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every test still passes unchanged. A quick search of the file for the pattern "J5" afterwards should confirm that no tag survives in any comment.